The avatar-changing screen is out of step with the rest of the app. Its layout's views now carry new ids, so it no longer builds. Its single-click annotation points at an old package. The annotation on its launcher's start method also does nothing, while other screens already route their start calls through the app's logging aspect. I want the screen to build again and to behave as before: back closes it, tapping the avatar runs pick, crop and upload, and it still opens from a non-Activity context. Its start call should also go through the aspect like the other screens.

At the moment `ExchangeAvatarActivity` reaches its views through binding fields named `toolbar`, `exchangeAvatar`, `backText` and `avatar`. The layout now produces `tbTop`, `imgExchangeAvatar`, `tvBack` and `imgAvatar`; the new test already clicks `getBinding().imgExchangeAvatar`. Every use has to move to the new names: the title bar in `initView`, the click registration, the initial Glide load, the two comparisons in `onClick`, and the reload of the cropped image before `uploadAvatar()`. The `onClick` logic itself stays as it is, two independent ifs for back and avatar, because a view can only match one of them.

The second problem is the `@SingleClick` on `Launcher.start`. It imports `aop.SingleClick`, but the annotation now lives in `com.dramelor.beldelor.aop` next to `LogAspect`. Nothing in this file routes the call through `LogAspect`, so the annotation is probably inert here. `ImagePreviewActivity` and `ImageCropActivity` already solve this by hand. Each builds a `JoinPoint.StaticPart` once in a static initializer. Their `start` packs its arguments and a `Factory.makeJP` join point into an invoker closure and calls `LogAspect.aspectOf().aroundJoinPoint(closure.linkClosureAndJoinPoint(69648), annotation)`. The real body lives in a separate static method that the invoker calls. I'll follow that pattern here instead of inventing another.

Concretely, the body of `start` moves into a public static `launchActivity(Launcher, Context, String, JoinPoint)`. It has to be public because the invoker, `ExchangeAvatarInvoker`, sits in `app.ui.invoke`, which is a different package. That invoker is a separate class; I need to write it so it unpacks the object array in the order `this, context, avatarUrl, joinPoint` and calls `launchActivity`. The static block builds the method signature with the declaring type `com.dramelor.beldelor.ui.activity.ExchangeAvatarActivity$Launcher`, parameter types `android.content.Context:java.lang.String`, names `context:avatarUrl` and return type `void`. These must match the real method, or the aspect will log misleading information. The other screens use `@Log`, while this one keeps `@SingleClick`, so I pass the annotation cast to `SingleClick`. I still need to check that `LogAspect` has an `aroundJoinPoint` overload that accepts it.

Several details need care. The annotation is looked up by reflection once and cached in a static field. If two threads race on it, the worst case is a redundant lookup, so I don't need a lock. `aroundJoinPoint` can throw `Throwable`, which a plain `void start` cannot declare. Wrapping the throwable would change what callers see. Instead I rethrow it unchanged through a small generic helper that tricks the compiler about the checked type. The original exception, including a `RuntimeException` from `startActivity`, then reaches the caller untouched. Inside `launchActivity` the `FLAG_ACTIVITY_NEW_TASK` branch for non-Activity contexts stays exactly as it is. The test starts the screen from the application context, so that flag is required.

Instead of all this I could enable build-time weaving, or drop the annotation. Weaving would make this screen work differently from the two that already wire the aspect by hand. Dropping the annotation would lose whatever the single-click guard gives the launcher. Keeping one consistent pattern across the screens is easier to maintain.

The test should pin down the whole flow. `ExchangeAvatarActivity.Companion.start` with the application context and a null URL must actually open the screen. Clicking `imgExchangeAvatar` must open `ImageSelectActivity` for a result. Picking a photo must hand it to `ImageCropActivity`. The cropped square must end up both uploaded to the backend for the signed-in user and shown in `imgAvatar`. That one path covers the renamed bindings, the start routed through the aspect, and the new-task flag together.